The IE web driver factory ignores the driver executable path it is configured with. The path is never handed to InternetExplorerDriver, so a configured IE driver binary is not picked up. The configured path should actually reach the driver, and a test should prove it does.

Today InternetExplorerWebDriverFactory puts the configured ieBinaryPath into the DesiredCapabilities under "webdriver.ie.driver". InternetExplorerDriver does not look for its executable there. It reads the JVM-wide system property of that name when it is constructed. So the path set through the manager's setIeBinary does nothing. Both createWebDriver variants need to set the system property before the driver is built. The empty-path guard stays, so plain defaults still apply when nothing is configured. The comment saying the caller's capabilities win over the path entry also has to go, because the path no longer lives in the capabilities. A global property leaks between tests, so the test probably belongs inside the existing fresh(...) helper, which I expect restores that state. That needs a check.

The test cannot start IE on the machines that run the suite. Instead I point setIeBinary at an existing executable, Pages.CHROMEDRIVER, and create the factory through WebDriverFactoryManager. If the path got through, the failure comes past the driver lookup: a WebDriverException whose message contains "only runs on Windows". That asserts the path was accepted and only the platform was refused, so WebDriverException needs importing.